UserSession is imported from several different packages across the codebase, including com.jalnotia.utils, utils.user, utils.usercenter and utils.prefs, and MyFaceEdittext sits under customview. Every caller should import these from one agreed location so the project builds consistently and stays easy to navigate.

This comment screen imports MyFaceEdittext from com.jalnotia.customview and UserSession from com.jalnotia.utils. Other files reach the same session class through utils.user, utils.usercenter or utils.prefs. The class is being consolidated under com.jalnotia.utils.session, and the share-related edit text is moving under com.jalnotia.view.share. Any file still pointing at an old package will stop compiling once the old locations are gone. So in this file only the two import lines change. The code that uses UserSession and MyFaceEdittext can stay as it is, as long as the class names and APIs are unchanged, which I should confirm for the merged UserSession.

I am not adding forwarding aliases in the old packages. That would keep the scattered layout alive. Imports that share the same simple name could clash, so I want one real class. The other callers that use UserSession, and the listener package that replaces callback in some files, have to be updated together. The best test is a full compile, plus a quick check that no old import paths remain.